The daily notice time is kept in fields named `defaultStartHour` and `defaultEndHour`, even though they hold the hour and the minute of one time. Their names and the doc comment ("8 to 10 hour default") mislead readers into thinking they describe a range. They should be named for what they hold.

In the settings handler, when `time_notify` changes, the hour from `sleep_start_hour` goes into `AppConstants.defaultStartHour` and the minute from `sleep_start_minute` goes into `defaultEndHour`, and both are printed under "notify hour/minute" labels. `ClockService` compares the current hour against `defaultStartHour` and the current minute against `defaultEndHour`, with a comment explaining that the "end hour" is really a minute. The behaviour is correct; only the names are wrong. I'll rename the fields to `notifyHour` and `notifyMinute`, keeping the defaults of 8 and 10.

This is a pure rename, with no change in logic. It has to reach every use: the settings handler, `ClockApp.onCreate` restoring from `PreferenceStore`, `ClockService`'s comparison and comment, the doc comment on the fields, and the tests in `UISettingsTest` and `ClockAppTest`. The existing assertions (6 and 45 after setting 06:45) should pass unchanged under the new names.